The Robolectric tests start MainActivity but never close it. Screens from earlier tests stay subscribed to EventBus, so a later test's events also reach leftover activities. Each test should only see its own screens, and every screen opened in a test should be shut down once that test finishes.

Right now HomeTest's home() and MainTest's start() each call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity to destroy. The comment I'm putting in the teardown records why that matters: a closed screen leaves EventBus. Activities that stay open probably stay registered, and a later test's events then reach them too.

I could close the activity inside each test, but a failed await would skip that. So the base class BackendTestCase gets an open(Class) helper. It builds and sets up the activity, remembers the controller in a static list, and returns the activity. The existing @After stopBackend closes every remembered controller and clears the list before it resets UserManager and stops the backend. Both test files switch to open and no longer need to import Robolectric. A good test opens MainActivity in two tests in a row and checks that an event in the second one reaches only the second activity.